Our resource bundles fetch fonts from FontCache through several differently named accessors (bbx, bfr, bip, aUq). The names say nothing, and they vary from file to file. We want every bundle, including the Chinese annotation resources, to use one clearly named way to get the shared font cache. That makes the code readable and consistent.

In the Chinese annotation bundle, the two See More dialog fonts come from FontCache.bbx(): the username font is dialog bold 9 and the note font is dialog plain 7. Other bundles reach the cache through bfr(), bip() or aUq() for the same job. Each looks like a way to get the shared FontCache instance, but the names are unclear and inconsistent, so readers can't tell whether they differ. I'll point every call site at FontCache.getInstance(). I won't pick one of the existing odd names, because getInstance states the intent and matches the usual singleton convention.

The font names, styles and sizes stay exactly as they are. Only the accessor changes. FontCache probably needs to expose getInstance(), and I still need to check whether the old accessors really returned the same instance before I drop or redirect them. Many other bundles make the same call, so I'll search the whole project for leftover uses. A test should load this bundle and check that both font keys resolve to the expected family, style and size.